In the forum question list adapter, the view for the nickname is held in a variable called `idx`, and the comment-count view is in `comment_count`, which looks like a data field. These names hide what the variables hold. Readers should see at once which views they are.

Right now the adapter finds `R.id.tvNickname` and stores it in a `TextView` named `idx`, which sounds like an index. It stores `R.id.tvCommentCount` in `comment_count`, whose snake_case name matches the data field `data.comment_count`. Then it sets the nickname and comment count text on them. Nothing is broken. The names just mislead, and the `comment_count.setText(data.comment_count + "")` line reads like a field being assigned to itself.

I'll rename both variables to match their view ids, `tvNickname` and `tvCommentCount`, following the `tv` prefix used for views elsewhere in the project. I could have made the names shorter, but matching the ids keeps the findViewById lines obvious. This is only local renaming, so behaviour stays the same and nothing outside the method needs to change. I should still check that no later use of `idx` or `comment_count` in the method is missed. No new test is needed. The existing list rendering should look exactly as before.